The theme composable wraps the current context, read from the local-context composition local, in an explicit Context cast before deciding between the dark and light color sets. The cast is noise that hides what the code is doing. The same kind of clutter appears in the log viewer. I want these call sites to read cleanly, with exactly the same theming behavior as today.

Today the theme composable reads the local context through restartComposer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), casts the result to Context, and passes it to isDarkTheme. That choice picks either ThemeColors.Instance.getDarkColors() or getLightColors() for MaterialThemeKt.MaterialTheme. The cast is probably redundant, because consume likely returns the type the composition local is declared with. Before I drop it, I still need to confirm that consume is generic and that getLocalContext() is typed to Context. If consume returns a plain Object, the call to isDarkTheme stops compiling and the cast has to stay.

I am making the same cleanup in the log viewer files. There, the (Boolean) casts on getShowFilterDialog().getValue() and on getTagFilters().get(key) go away, and those also depend on the generic return types. This is purely cosmetic, so the typography setup and the dirty-bit handling stay as they are. The main test is that everything compiles. A test should also pin down that dark and light colors are still chosen from isDarkTheme exactly as before.